The helper that plays an animated image exactly once refers to the image library through short, unclear type names such as `l.i.g.a.a.c`, `h_2` and `l.i.h.a.c.a`. From the code alone nobody can tell which library classes these are, what the listener receives, or what the animatable is cast to. That makes the one-shot playback logic hard to review and easy to break. It should name the real Fresco types for the controller builder, the image info, the listener base class, the animated drawable and its listener. Playback behaviour must stay exactly as it is.

`startAnimOnceUri` returns early when the view or URI is null. Otherwise it builds a drawee controller starting from `l.i.g.a.a.c.e()`. It sets the URI and the view's current controller, turns on `y(true)` (probably autoplay), and attaches a listener subclassed from `l.i.g.c.c<h_2>`. In `onFinalImageSet` it does nothing if the animatable is null or already running. Otherwise it starts the animatable and casts it to `l.i.h.a.c.a`. It then swaps the backend for a `LoopCountBackend` with a count of 1 and registers an `l.i.h.a.c.b` listener. That listener's `onAnimationStop` stops the animatable and calls `animOnceStop()`.

The logic is sound. The problem is that none of these type names say what they are. By their role they are Fresco's controller builder entry point, `ImageInfo`, `BaseControllerListener`, `AnimatedDrawable2` and `AnimationListener`, and I want the file to say so. I import `ImageInfo`, since it appears in the generic argument and in the callback signature. The other types I write fully qualified where they are used. That keeps the import block small and avoids short names like `AnimationListener` clashing with Android's own. The sibling files import the real types for SVGA, `ScreenUtils` and `kotlin.Pair`, so this fits the wider cleanup.

I am not renaming the single-letter builder and drawable calls (`a`, `C`, `y`, `A`, `h`, `i`, `d`) here. `LiveBannerWebView` moves to `setUri` in the same sweep, though, so I still need to check that each of these resolves against the named Fresco types. If one doesn't, it has to get its real name before this compiles. The behaviour has to stay identical: the null-animatable guard, the `isRunning` guard against repeated callbacks, the `!!` on the backend, and the stop happening before `animOnceStop()`.

A test should load a short animated image through `startAnimOnceUri` and check three things. `animOnceStop` fires exactly once after a single loop, the drawable is no longer running afterwards, and a second `onFinalImageSet` while the animation is playing does not restart it.